When the category list request returns an HTTP error status, the response has no body, and that null is passed straight to the adapter. The user should see the same retry and failure handling as for a network error, not a crash or an empty screen.

Right now onResponse in AcivityCategoryShayri's callback hides btn_retry and progress_bar, logs the message, and calls adapter.addAll on response.body(). Retrofit calls onResponse for any HTTP status, and on an error status body() is null. So a server error hides the retry button and hands null to the adapter, which probably throws or shows nothing. The fix is to check for a null body first. When it is null, I pass the response to onFailure wrapped in an HttpException and return, before any view state changes. That way the existing failure path decides the UI, and I don't add a second error branch here.

The same null-body check belongs in the other callbacks: search, shayari paging, and the main video list. There, onFailure must also clear isLoading and step currentPage back so the same page can be requested again. For the search dialog, a test should point the server at a path that returns an error and expect the "Network Error" toast.